Several GUI tests carry their own private copy of the same helpers. One simulates a user clicking into a text field and typing. Another starts an action on the event thread and waits for the modal confirmation dialog it opens. A new test of the editor's search-and-replace-in-selection dialog needs both, and it would become yet another copy. The shared GUI test helper class should offer these so every test uses one definition. Simulated typing and dialog waiting should then behave the same across tests, and a fix only needs making once.

Today `AddressBookEditorEditingTest` and `ContactDisplayTest` each have a private `type` that fires `focusGained` on every focus listener of a `JTextField` and then sets its text. The editing test's `confirmed` also queues the action with `SwingUtilities.invokeLater`, then polls `Window.getWindows()` up to 100 times with a 50 ms sleep. It looks for a showing `JDialog` whose title matches, clicks Yes, and calls `fail` if none appears. The upcoming search-and-replace test needs the same typing and the same waiting, and it also needs to wait for a second dialog without launching anything.

So I move `type` into `GuiTests`, and I split the waiting into two pieces. `dialog(title)` only polls for the dialog. `dialogOpenedBy(title, step)` starts the step on the event thread and then delegates to `dialog`. The caller decides what to press, and `confirmed` shrinks to a call plus the Yes click. The split matters because the finished-message dialog shares its title with the progress dialog shown before it. The new test has to poll `dialog(title)` again until the expected text appears.

Edge cases: a checked exception from the step is wrapped in a `RuntimeException` on the event thread, so the caller only sees a timeout. With no `fail` import in `GuiTests`, a timeout throws an `AssertionError` carrying the title, which keeps the failure message readable. Afterwards I remove the private copies and their now-unused imports from both tests, and I check that every caller still compiles against the static imports.